The entertainment purchase screen's helper classes, such as the action button's click handler, still bind to the old activity type and call its old static accessors, like onActionClicked. The screen's owner type and accessors have been renamed. These helpers must point at the current ones, or the screen won't build and its action button won't respond.

Right now EntertainmentPurchaseActivity$ActionClickHandler holds an EntertainmentPurchaseActivity in its overlayAlpha field. When invoked with a View, it null-checks the view and calls the static EntertainmentPurchaseActivity.onActionClicked on that field. The owning type is now calculateOverlayAlpha, and the matching static entry point for the action click is ResultCallback. The sibling helpers (the input watchers, click listeners, active-state observer and payload submitter) are moving to that type as well. So this handler has to change its field and constructor parameter type and dispatch to calculateOverlayAlpha.ResultCallback.

ResultCallback appears to be overloaded. The primary input watcher calls a two-argument form with a string, so I have to make sure the single-argument overload is the one that performs the action click. It should not set input. The unclear names on the new type are probably fixed by the other files, so I'm adapting to them rather than renaming them here. Behaviour otherwise stays as it is: the null view check, the constructor's arity of 1, and returning Unit. A test should click the action view and check that the activity's action handler runs exactly once.